When a download's existing file has a different name from the requested one, the copy step reads the source from the wrong directory. It looks in the record's stored save path instead of the requested save directory. The copy then fails with error 1001, and the error message names the wrong source location. The copy should read from the requested directory.

When `info` exists and `fileName` differs from `info.fileName`, this block builds two `ContentFileTarget` objects and hands them to `DownloadInfoMapper.copyFile`. Right now both are built with `info.savePath2` as the directory. The source should be the file the caller asked for, `fileName` inside `saveDir`. Because it is built under `info.savePath2`, we look for `fileName` in the old record's directory. Unless the two directories happen to match, that file probably isn't there, so the copy fails and throws 1001. The fix is to build `existingFile` from `saveDir`. The target stays `info.savePath2`/`info.fileName`.

The exception message uses the same wrong pair, so it needs `saveDir` as well, or the log will keep pointing at a path we never read. A test should use a `saveDir` that differs from `savePath2` and check two things: the copy succeeds, and a failed copy reports `saveDir`/`fileName` as the source.